In the product search screen, the request-building code calls its HashMap of POST parameters `parms`. The typo makes the code harder to read and search. Rename it to a proper word so the search request is easier to follow, with no change in behavior.

The search method builds a HashMap named `parms` holding "text", taken from the intent's "query" extra, and "start", the current offset as a string. It then passes that map to `BackgroundServices.CallPost` with the search endpoint. The misspelling is only cosmetic, but it is hard to grep for. Similar naming fixes are being made in other activities at the same time, such as `url` to `path` in the slider screen and `m` to `date` in the offer date picker.

I'm renaming the local to `params` in its declaration, both `put` calls and the `CallPost` argument. It is a local inside one method, so nothing outside the method refers to it. The keys, the values and the comment saying "start" is read before the callback advances it all stay the same. The request body should be byte-for-byte identical. There is no new behavior to test; compiling and one search that still returns results is enough to confirm it.